Looking up a single survey question choice type by UUID never completes when no item in the returned list matches, so callers wait forever. If several items match, more than one result is delivered. Callers need exactly one outcome: the first match, or an empty (null) result.

In the onSuccess callback for getSurveyQuestions, the code loops over manySurveyQuestionChoiceTypes and calls emitter.onSuccess for every item whose uuid.toString() equals choiceType. Nothing stops the loop after a hit, so duplicates emit repeatedly. When the list is null, empty, or has no match, no emission happens at all, which leaves the subscriber hanging. I am adding a return right after the first emitter.onSuccess and emitting null after the loop, so every path ends with exactly one signal. The comment changes to say "first match, or null".

Emitting null only works if this emitter type accepts it. An RxJava Single or Maybe emitter probably rejects null, so I need to check that, and also check whether callers can handle a null item. Items are still assumed to carry a non-null uuid. Tests should cover a single match, duplicate matches (only the first is emitted), no match, and an empty or null list (null is emitted).